Application-level helpers are tied to the concrete application-storage class, even though they only read report settings. This makes the backup-date lookup hard to use with any other settings source. Subclasses, such as a test configuration, also cannot point the application at their own data folder. The helpers should work against the report-settings abstraction, and subclasses should be able to choose the data folder.

Today `AbstractApplication` extends `ApplicationBase` and also declares `ApplicationCallbacks`. `GetLastBackupDate(String, ApplicationBase2)` returns -1 for a null project name. Otherwise it asks the given storage for the date. The data folder sits in the static `dataFolderPath`, and `GetApplicationFolder()` returns it, but nothing lets a subclass set it. Callers such as the trigger report template are moving from `ApplicationBase2` to `ReportSettings`. So the backup-date helper should take `ReportSettings`, since it only reads settings and does not need the whole storage class. That keeps the null-name early return unchanged. I am dropping `ApplicationCallbacks` from the class declaration along with its import. I still need to check that nothing casts the application to that interface or passes it where the interface is expected.

For the folder, I prefer a protected static setter over making `dataFolderPath` public or adding a constructor parameter. It lets a subclass, for example a test setup, choose its own data directory while ordinary callers keep read-only access. Every caller of `GetLastBackupDate` needs review to confirm that what it passes is a `ReportSettings`. Tests should pin down three things: a null name still returns -1, a `ReportSettings` storage is accepted, and after the setter runs `GetApplicationFolder()` returns the path that was set.